The impression tracker's debug flash can crash the app. When an impression fires and the visual overlay is enabled, the code may add a view off the main thread, or cast a tracked view that isn't a container. Either way the app crashes instead of showing or skipping the flash. State updates may also race.

Today updateImpressionState, on a change from hidden to visible, invokes impressionCallback with the position. Then, if displayOptions.isEnabled, it builds a flash View right away and hard-casts trackedView to ViewGroup to add it and size it to the parent's width and height. The visibility checks that call this probably run off the UI thread, so addView can fail with a wrong-thread error. The hard cast also throws ClassCastException whenever the tracked view is a plain View. Nothing guards impressionVisible against concurrent callers either.

I'll keep the callback where it is and move only the overlay work into trackedView's post block, so view creation and addView happen on the main thread. I'll swap the cast for a safe cast so non-ViewGroup targets just skip the flash. I'll also mark the method @Synchronized so the state comparison and update are atomic. Tests should cover a non-ViewGroup tracked view with display enabled (no crash), and calls from a background thread.